The shared test base for the app's UI tests doesn't fit the new file-opening tests. Downloads happen in the background, but the helper that checks whether a screen was started looks once and fails at once. That makes any test where the activity starts after a network fetch flaky or plain wrong. Also, the simulated network reports a connected state but no type name such as Wi-Fi or mobile. Code that reads that name sees nothing useful. I want both helpers to behave like a real device, so asynchronous tests pass reliably.

Right now `started` drains `shadowOf(app).getNextStartedActivity()` in one pass. It returns the first intent whose component class name matches the screen. If none matches, it calls `fail` with "was not started". That works only when the activity was already launched by the time the test asks. The new open-file flow probably downloads in the background before it launches anything, so the check can run too early. The fix is to wrap the same draining loop in the existing `waitFor` helper and keep the match in a one-element array, because the lambda can't assign a local. The loop stops once something is found, so it doesn't consume later intents needlessly. The failure message becomes the `waitFor` description, "<Screen> started".

In `network`, `ShadowNetworkInfo.newInstance` builds a `NetworkInfo` with the given type, but the type name field seems to stay empty. Any app code that logs or branches on `getTypeName()` would see nothing like a real device. I set `mTypeName` through `ReflectionHelpers` to "WIFI" when the type is `ConnectivityManager.TYPE_WIFI` and "MOBILE" otherwise. Any other type gets labelled mobile, which is acceptable for these tests. When the network is off, it still passes null.

Edge cases: intents for other components are still discarded while draining, as before. A test that expected an immediate failure now waits out the `waitFor` timeout instead. Existing callers of `started` should keep passing, though slower on failure. The new tests should confirm that an activity launched after an async download is found. They should also confirm that the cached file is reused while the ETag holds and replaced when the content changes.